Logging across the app goes through two helpers with different naming styles. One exposes long names such as `error`, `debug` and a separate `errorWithException`. The other uses short Android-style names like `e`. Call sites mix them, so it is unclear which to use, and the duplicate helper has to be kept alive. I want a single logging entry point with short level-named methods (`LogUtil.e`, `LogUtil.d`), including an `e` that takes an exception. Every caller, including the screen-control client, should use it, with no change to log levels or messages.

In the screen-control client, every request follows the same shape. When `vspUrl` is empty it logs "登录v6失败，缺失vspURL" through `LogUtil.debug`. When a response arrives it dumps the non-empty body through `LogUtil.error`. Some requests also log the JSON post body at error level before sending. The XMPP listener and push callbacks log through `LogUtil.error`, and the listener reports `JSONException`s through `LogUtil.errorWithException`. Elsewhere, `AuthenticationManager` and `OrderChecker` use the same long names. `RemoteControlActivity` instead imports a different helper, `LogUtils`, and calls `LogUtils.e`. That is the inconsistency: two utilities, two vocabularies, and a separate method name just for the exception case.

The fix I want is a mechanical rename at each call site onto one class with Android-style names. `error` becomes `e`, `debug` becomes `d`, and `errorWithException(tag, e)` becomes `e(tag, e)`. The level must stay exactly as it is at every site: whatever logged at error keeps logging at error, and the nine debug messages stay debug. Bodies dumped at error level are arguably the wrong level, but changing that is a separate decision. Folding it into a rename would make the change harder to review. The message text and the `tag` field are also left as they are.

I considered leaving the long names in place and adding short aliases that delegate to them. That would avoid touching callers, but it keeps two names per level, which is the confusion I am trying to remove. I also considered pointing everything at `LogUtils`, since `RemoteControlActivity` already uses its `e`. But `LogUtil` is the helper most callers already depend on, so `RemoteControlActivity` should move to it, and `LogUtils` can probably go once nothing references it. That still needs a search across the project. The short methods on `LogUtil` need to exist with the same behaviour the old ones had, including whatever release-build gating they applied. I still need to check that.

The one subtle point is overloading. `e(tag, e)` with a `JSONException` only works if `LogUtil` has an `e(String, Throwable)` overload next to `e(String, String)`. Every other call here passes a String, whether a literal, a concatenation or a String-returning call, so it resolves to the String version unambiguously. A call passing a bare `null` as the second argument would be ambiguous and fail to compile. None of the calls in this file do that, but I should watch for it in other files. The exception overload should keep logging the stack trace, not just `toString()`, so nothing is lost compared with `errorWithException`.

This rename has to land together with every other caller. If `error`, `debug` and `errorWithException` are removed from `LogUtil`, any file I miss will break the build. The same commit of work also touches `RemoteControlActivity`. There, the Huawei controller calls move to `sendStandbyKey`, `sendHomeKey` and `sendBackKey`. Those calls depend on the controller's API, so that class needs checking for matching method names.

For verification, the build itself is the main guard: no remaining references to the old method names or to `LogUtils`. A small unit test on `LogUtil` should pin down a few things. `e(tag, String)` and `d(tag, String)` must emit at error and debug level respectively. `e(tag, Throwable)` must emit at error level and include the throwable's stack trace.